In the scheduled task reminder, the mail body read from the notification row's CONTENT column sits in a local variable named `subject`, while the real subject is `titleM`. Anyone reading or changing this code can easily swap the title and body. The naming should match what the value holds, and the mails sent must not change.

Right now, when a mail id is present, the code reads SUBJECT into `titleM` and CONTENT into a variable called `subject`. It runs both through `nUtil.getReplacedString` with the event-reminder replace list. If the task row's ISTRASHED is false, it passes them as title and body to `NotificationFactory.getInstance().sendMailNotification`. The logic is fine, but calling the body "subject" invites a mistake, such as passing it in the wrong argument position later. I'm renaming the local to `content` at its declaration, its placeholder replacement, the FINE log calls and the send call. Nothing else reads it, so the change stays inside this block.

I'm keeping the log message text, including the "subject" wording, so log output stays the same and the scope stays a pure rename. I'm also not touching the ISTRASHED check or the order of the arguments to `sendMailNotification`. A test should check that, for a non-trashed task, the mail still gets the replaced SUBJECT as the title and the replaced CONTENT as the body. It should also check that no mail goes out for a trashed task.